The Javadoc comments on the app's test methods start with "Job N:" labels, such as "Job 13:" on the error-report tests. These numbers mean nothing to someone reading the test code. Each comment should describe only the behaviour its test checks, with the label dropped.

In ErrorReportTest, two test methods have Javadoc comments that start with "Job 13:". One is failingServiceIsLoggedAndMailed, which covers the more-apps service answering 500 on an unreadable apps.tsv. The other is crashRelaunchesSplashWhichReportsIt. The same kind of prefix appears on other test classes too: "Job 2" through "Job 12" across HomeTest, EditorTest, ShareAlbumTest, SettingsTest, MoreAppsTest and NotificationTest. Nothing in the code explains those numbers, so they only clutter the descriptions. The rest of each sentence already says what the test proves.

I'll remove the prefix and capitalise the first word. The rest of each sentence stays as written. I won't swap the numbers for some other grouping, because the class and method names already group the tests. This touches comments only, so method names, annotations and assertions are unchanged and no test behaviour changes. I'll make the same edit in the other test classes so no "Job" label is left anywhere. Afterwards the tests should still compile and pass exactly as before.